The TV consent test that switches a group off in its details and checks its SDK list stops at confirming the two SDKs listed. It never exercises the purpose filter reachable from that SDK list, so a regression there would go unnoticed. The filter matters because a user who clears the current selection and ticks a single purpose expects the list to narrow to exactly that purpose's SDKs. The test should open the filter from the SDK list, clear, tick "Targeting", apply, and confirm the list then shows only "Ad measurement SDK".

Today the test opens cookie settings, goes into the preference centre, and switches a group off in its details. It then finds the TvSdkListDialog under the "OT_SDK_LIST" tag in the details' child fragment manager, waits for rows, and asserts the set is "Crash reporting SDK" and "Usage statistics SDK". After that it backs out of the details and checks the preference centre and SDK state. The SDK list's filter is never touched, and that is the gap I want to close.

The filter flow I care about is that after Clear, the purpose ticked is the one applied. It is a flow where stale state from the initial selection could leak through. So inside the same test, right after the SDK list assertion and before the back key closes the details, I call sdks.showVendorFilter(). Then I wait until the child fragment tagged "OT_VENDOR_FILTER" has a view and cast it to TvVendorListFilterFragment, which needs a new import. I drive it the way a remote would. I send a DPAD_CENTER ACTION_UP key through filter.onKey on btnClear, wait for a "Targeting" row in filterList, and click it. Then I send the same key on btnApply. I could call click handlers directly, but going through onKey keeps the test on the TV key path that real users hit.

The final check compares texts(sdks.sdkList) to a list containing only "Ad measurement SDK". I use a list rather than a set here because exactly one entry is expected. It also pins that nothing else slips in, duplicates included. I settle on that same condition first so the assertion doesn't race the list refresh. Since the test now also covers filtering, I extend its name to end in "AndFilters".

Placement matters. The filter lives under the SDK list, which lives under the details dialog, so all of this has to happen before the back key dismisses the details. The existing back-and-confirm steps afterwards stay as they are. Whether filtering the SDK list changes anything the later preference-centre assertions read still needs a look, but I'd expect it to be view-only.